In AppBrainPrefs, runInBackground and runWhenReady put their PendingQueue in a local variable named appBrainPrefs. That name says the variable is the prefs object, but it is a queue. Anyone checking the locking around the init state has to work out which object is meant. The variable should have a name that says what it is, and behaviour must not change.

Both methods read a PendingQueue field (backgroundQueue in one, mainQueue in the other) into a local called appBrainPrefs. They then lock on it, check owner.initState against 3, and add the task to pending if the state is not 3. The name makes appBrainPrefs.owner.initState read like the prefs object reaching into itself, when it really goes from the queue back to its owner. That hides the point of the comment above it: the state check and the add share the lock that drainPending takes. The fix is to rename the local to queue in both methods. I am not pulling out a shared helper, even though the two blocks look alike. After the lock is released, one method runs the task directly and the other posts it to the main thread, so I leave them separate and keep this change to a rename.

The final modifier on the runWhenReady local stays, since a later part of that method may still use it. Every reference inside the synchronized block has to change together: the lock target, the owner.initState read and the pending.add call. Nothing outside these methods needs updating. Existing tests are enough. A task added before init reaches state 3 should be queued and later drained once. A task added after that should run directly, on the background path or the main-thread path.